The list view holders and adapters that build on the shared holder and adapter base classes call base-class methods with single-letter names: a(id) to look up a child view, b() for the context, f or h for binding data, l() for the adapter's items, and f(parent, viewType) to create a holder. These names are unclear and make every holder hard to read and maintain. The base classes should expose descriptive names for these operations, and every subclass should call and override them under those names. Nothing the user sees should change.

In this holder the constructor looks up every child view through a(R.id...): the three images, author text, head image, follow button, title, date, mark-title layout and the comment, share and like texts. Binding happens in an override named h(data, count, p). Inside it, b() is used wherever a context is needed: resolving the placeholder drawable and the text colours, building each RoundedCornersTransform, calling Glide.with, casting to MainActivity for AuthorAttentionUtil.toggleFollow and praise, building the Intent for the author screens, starting it, and casting to Activity for overridePendingTransition.

Behaviour is not the problem. The names say nothing about what the calls do. A reader has to know that a means find a view, b means the context, and that h is the bind callback with an extra count and position. The other holders and adapters share the same habit: f for a one-argument bind, l() for the full item list in CommonSelectBrandAdapter, and f(parent, viewType) for holder creation. I am renaming the base-class members to findView, getContext, setData, getAllData and OnCreateViewHolder, and updating every subclass to match. The base classes themselves still need a look to confirm these names and the setData overloads exist there with the same signatures.

I could leave the base classes alone and add readable helper methods beside the letter names in each holder. That would double the API and leave overrides like h still unreadable. I could also add aliases in the base while keeping the old names. That would leave two ways to do one thing and no pressure to migrate. A straight rename is simpler, and since this is mechanical work across many files, the @Override annotations help. If I miss a subclass or get a signature wrong, such as the three-argument setData here or OnCreateViewHolder in the brand adapter, the build fails instead of the override silently turning into a new method that is never called.

Nothing else in this file should move. The placeholder reset for all three images stays. The Glide loads at indexes 0 and 2 keep their square-corner settings, and index 1 still goes through ImageLoader. The follow-state branches on LoginUtils.isLogin(), getIs_focus() and p are untouched, as is the media-type dispatch to sortTypeFirst or sortTypeSecond and to the two personal-center screens. Anything that depended on b() returning a MainActivity now depends on getContext() returning one, so the cast assumptions carry over exactly. The holder still needs at least three urls in a non-empty piclist, because indexes 1 and 2 are read without checks. I am keeping that as it is so this stays a pure rename.

Other places need the same treatment: NewEnergySatisfactionHolder's view lookups and its drawable lookup for the down arrow, PurchaseTaxAdapter's holder lookups, setData and intents, and CommonSelectBrandAdapter's getLetterPosition, holder creation, bind and event posting. There are probably more holders and adapters elsewhere in the project. I will search for the remaining short-name calls, because any one left behind will stop the build.

The main check is a clean compile, since it proves every override still matches the base signature. Beyond that, a test should bind this holder with a piclist of three urls and with an empty one. The empty case should leave all three placeholders in place. The test should also check that the follow text reads "+关注" when the user is logged out or getIs_focus() is 0, and "已关注" when followed and p is 0. Finally, it should confirm that a click on the author opens the screen matching the media type.